The cumulative delta study relies on two helper types whose names suggest account checks and margin lookups. One replays a period's ticks to build the delta bar. The other handles the loading figure. The helper's index field doesn't say that it holds a bar position. Anyone reading the study is misled about what these pieces do. I'd like the helpers and that field to have names that match their real roles, with no change in how the study calculates or draws. The study's code should also build cleanly alongside the rest of the project.

The study keeps a map-like helper in `accountMarginTypeValueMap` and two volatile references, `completedVerifier` and `pendingVerifier`, typed as `AccountEnabledVerifier`. On recalculation it builds a new verifier for the span from `startTime` to `nextPeriodStart(...)` and swaps it in under `lock`, so a replay still in progress sees that it has been superseded. `isActive` treats a verifier as live only if it is not cancelled and is still the pending or completed one. In `onBarOpen`, when the completed verifier's `index` is not `size()-1`, it gets a synthetic tick stamped with the current time. None of this has anything to do with accounts or margin. The type names simply describe the wrong thing.

I'll rename the two helper types after what they do: building the cumulative delta bar and showing the loading figure. I'll also rename the helper's `index` field to `barIndex` so the comparison in `onBarOpen` reads as a bar position. I'm deliberately keeping the study's own field and local names and the existing comments as they are, which keeps the scope small and the behaviour identical. Renaming those can follow separately. Every other use of the old type names and of `index` has to move too, both inside the helper classes and anywhere else they're referenced. I'll grep the project for stragglers.

Elsewhere in the project there are references to nested `Enums` types written with a dollar sign, such as `Enums$OrderStatus`. These need to become ordinary dotted references, or be imported directly, so that everything compiles together.

A test should pin down that behaviour is unchanged. A superseded builder must report inactive even when it was never cancelled. `onBarOpen` must feed a synthetic tick only when `barIndex` differs from the last bar, and must return early while `calculating` is set.